The FCM push service can hardly be read or maintained. Its imports, the interface it implements, its scope delegate and its logger calls all go through short, unclear identifiers. So it is hard to tell that the service takes part in dependency injection, when its scope is closed, or at what level each message is logged. The same style shows up in other services and UI classes. The service should read in plain terms of the project's DI and logging libraries. Push handling, filtering and error handling should behave as before, and diagnostic traces and failures should sit at sensible log levels.

Right now the service extends the Firebase messaging service and also implements an interface called `b_2`, imported from `ec`. It gets its `scope` from a delegate `d()` out of `vb`, and it injects `WorkingOrderRepository` and `ProjectRepository` through `inject` from `ec`. In `onDestroy` it calls `closeScope()` after `super.onDestroy()`, so injected members stay usable while the base service shuts down. Logging goes through `qd.a_2.a.h(tag)` followed by `.e(...)` for the received-message trace and `.b(...)` for the parse failure and the unhandled action. None of these names says what it is. That is the whole problem: the behaviour is fine, but nobody can check it by reading.

These are the names the project's other code moves to for Koin and Timber. I move the service onto them directly. It will implement `AndroidScopeComponent`, take its scope from `serviceScope()`, and keep using `inject` from Koin's Android extensions. The `closeScope()` call becomes an explicit `scope.close()`, still after `super.onDestroy()` so the ordering the comment describes holds. For logging I use `Timber.tag(FirebaseMessagingService::class.java.simpleName)`. The "Received FCM message" trace is diagnostic, so I log it at debug. The parse failure and the unhandled-action message are errors and go to `.e`.

The file still refers to a JSON type as `c_2`, probably when building the payload. So for now I import `org.json.JSONObject` under that alias rather than rewrite every use here. A later pass can drop the alias. The dispatch logic stays as it is: the `loginVerified` plus `conf_enable_fcm` gate, the local broadcast, the catch around `dispatchMessage`, and the exhaustive `when` with its `null` branch for unknown actions. The same move has to happen elsewhere. `SyncService` gets the same `AndroidScopeComponent`/`serviceScope`/`scope.close()` treatment. `ResourceEntry` switches to `JSONObject` getters and `optString`. The UI classes move to `parametersOf` and Timber. Other callers of the old helper names still need a look.

A test should pin down three things. First, both repositories resolve from the service scope. Second, the scope is closed when the service is destroyed. Third, the gate holds: with login unverified or FCM not permitted, nothing is dispatched. It should also send an unknown action string and a malformed payload, and check that each produces an error log without throwing, while a known action in another case, such as "marketing", still maps to `MARKETING`.